The estimates fetch extension still follows the old data-source call shape and return type. The rest of the repository is moving to named task functions that take an optional field selection and return a non-null list. Estimates needs to line up with the other fetches so the repository can call it the same way.

Today fetchEstimates takes a non-null showFields and returns Result<List<EstimateEntity>?>. After the estimateEdited cache check it calls invoicesDataSource.fetchEstimates with from, to, elasticSearchQuery and fields. The data source is probably being reworked alongside the credit notes fetch, which moves to dateFrom, dateTo, filters and showFields, so the old argument names will stop compiling. I will rename the function to fetchEstimatesTask, make showFields nullable and return Result<List<EstimateEntity>>, matching fetchCreditNotesTask. That is better than keeping the old name, since InvoicesRepositoryImpl likely exposes a fetchEstimates of its own through the InvoicesRepository interface, and the extension would clash with or shadow it.

The non-null list type means every Ok branch must hand back a real list, including the cached path. I need to check that none of them pass null. Callers of the old name have to move to the new one. A test should pin the cache-once behaviour: after estimateEdited, one call is served from the cache and the next call reaches the data source. It should also check that a null showFields is passed through unchanged.